The screen where a new user completes their profile (avatar, nickname, gender) still relies on an older set of helpers, for binding commands, app context, the event bus, preferences, Rx scheduling and toasts, whose package name is unclear. The neighbouring login and profile screens are moving to the shared basic library and common module. This screen should move with them. Events it sends and receives, values it stores, and messages it shows must reach the same places as everyone else's. Its validation, submit and registration-complete behaviour must not change.

Today `InformationViewModel` builds `closeCommand` and `submitCommand` from `Action`. It reads strings through `AppContextHolder.getContext()` and shows messages with `ToastUtils2.showShort`. It listens for the head picker's choice on `EventBus` under `HEAD_RESPONSE_EVENT_KEY`, and it announces "register_success" on that same bus. It writes preferences through `PreferenceManager` and wraps both network calls in `RxSchedulers.schedulersTransformer()` and `exceptionTransformer()`. All of these come from a package whose name is unclear. The login, profile homepage and profile edit view models are being moved onto `com.misaza.basiclib` and `com.misaza.librarycommon` helpers, so this class has to move as well.

The real risk is a split channel, not the compile errors. If the head picker or the registration listeners are on `Messenger` while this class still uses the old bus, the avatar never arrives. Whoever waits for "register_success" would also never go on. The same holds for preferences: "SET_HEAD_URL", "login", "is_can_bind_official_role" and "is_report_browse_community" must land in the store that readers now use. So I swap each helper for its basiclib or common counterpart one for one: `BindingAction`, `Utils.getContext()`, `Messenger.getDefault()` with `register` and `send`, `SPUtils.getInstance()`, `RxUtils` transformers and `ToastUtils.showText`. I keep every key and event name exactly as it is.

I could leave thin aliases in the old package that forward to the new helpers. That would compile unchanged. But it keeps two spellings of the same API alive, and the other view models are clearly being rewritten against the new classes directly. So I rewrite against the new classes directly here too and do not add adapters.

A few details need care. `SPUtils` is called with `put` for "SET_HEAD_URL" but with `putBoolean` and `putLong` for the others. I should confirm that `put(String, String)` exists and stores a plain string, so that whoever later reads it as a string still gets it. `ToastUtils.showText` may not use the same duration as `showShort`. That is probably fine, but it needs a look. `onRegisterError` still checks `instanceof ResponseThrowable`. That check only works if `RxUtils.exceptionTransformer()` wraps errors into that type the way the old transformer did, which I expect but should verify. The validation order stays the same: avatar, then empty nickname, then the regex `^[\u4e00-\u9fa5a-zA-Z0-9]{2,10}`. "register_success" must still be sent in all three places: success, unsuccessful response, and error.

Outside this class, the head picker must send on `Messenger` under the same key, and the "register_success" listeners must be registered on `Messenger`. Both probably change alongside this one, but they need checking. Anything still reading these preference keys through the old manager also needs a look. `Messenger` registration is tied to `this`. I should check whether `BaseViewModel` unregisters it on clear the way the old bus was handled, so this screen does not leak.

A test should cover the following. Picking a head updates both `headUrl` and `headCode`. Submitting without an avatar, with an empty nickname, or with a one-character or symbol-bearing nickname shows the matching string and makes no request. A successful submit stores the server's head URL under "SET_HEAD_URL", sets "login" to true, writes 600 for "is_report_browse_community", and finishes. The official-role check writes the right boolean, including false when the bean is null, and "register_success" is sent on success, on failure and on error.